The test host that drives the app in Robolectric tests can tap views and read the texts on the current activity's screen, but it cannot see or touch anything inside a dialog. Product-list filters open in a dialog, so a test cannot open "All filters", choose a category and apply it. I want tests to be able to read what the open dialog shows and tap an entry in it by its text, then keep following the app as they do after other taps.

Today AppHost finds views by text or id under the current activity's window, and after a tap it calls follow(). A dialog has its own window, so its decor view is never searched, and screenText() reports nothing from it. My plan is to take the dialog from ShadowDialog.getShownDialogs(). That list probably keeps dialogs that have already been dismissed, so I walk it from the end and pick the last one whose isShowing() is still true. Searching the activity's view tree instead cannot work, because the dialog is not part of it. With no open dialog, I return null for the lookup and an empty list for the texts.

Tapping needs care. The text may sit on a TextView inside a list row, and the row is what handles the click. So I climb the parents until I reach a clickable view, then call performClick() and follow(), the same way tap does. If the text is missing, the assertion message lists the dialog's texts, not the screen's. dialogTexts() is static so runUntil predicates can poll it, which is what ProductsTest does: open "All filters", tap "Show all", pick "White Wine (1)", apply, and check that the list narrows to one item.